Script state keys resolve a pending handler's value through the wrong type. The `pendingHandler` field and the value tables' references use a group-type enum, but the data they decode is really a variable type. That gives wrong sentinel checks and the wrong value lookups. Resolvers should treat the handler as a variable type and return its default value, or -1 when it is unset.

Today `ValueResolver`'s three methods (`resolveValue`, `resolveValueAt`, `resolveValueQuiet`) each compare `pendingHandler` against `GroupType.NONE`. They return -1 on a match and otherwise call `getValue` with a short constant. Elsewhere `ScriptState2` now decodes `pendingHandler` as a `VarType`, looked up by index from `VarType.getAll`. So the field type no longer fits `GroupType`, and these comparisons and calls stop compiling or mean the wrong thing. The matching concept on `VarType` is its default value, so I switch the calls to `getDefaultValue`. The "no handler" sentinel becomes `VarType.INT`, the same choice `ScriptStateKey` makes. I keep the short arguments and the `ErrorReporter.wrapError` wrapping as they are.

I could add a NONE-like constant to `VarType`, but the sibling resolver already uses INT. Keeping both consistent matters more than inventing a new sentinel. A test should check that a state whose handler is INT yields -1 from all three methods. It should also check that any other type yields that type's default value.